The menu's "Share Game Link" action calls a text-sharing helper that lives on a dialog-utility class. Sharing has nothing to do with dialogs, which makes it hard to find. The menu should use a helper that plainly belongs to sharing, and its behaviour should not change.

In MenuClickListener, the share branch plays the fragment's sound effect and checks that the context is not null. It then calls DialogUtils.shareText with the title "Share Game Link" and a promotional message that ends in a Play Store link. The helper itself is fine. It is just filed under the wrong name, and I am moving sharing into its own ShareUtils class in app.ui2. That differs from how share flows are filed elsewhere, for example the showShareDialog function that builds its own ACTION_SEND chooser but sits next to the rating dialogs in app.dialog. For this listener the fix is a swap of the import and the call site. The arguments stay exactly as they are.

I could keep a forwarding method on DialogUtils, but that leaves two names for one thing, so I won't. I still need to check the rest of the project for other callers of DialogUtils.shareText and update them. I also need to confirm that ShareUtils.shareText has the same (Context, String, String) signature and still starts a chooser. A test should click the share menu item and assert that a chooser intent starts with the same title and text.